The loop that adds up the heights of the view holders above the stock rank card casts each holder to RecyclerView.ViewHolder before reading itemView. The casts are noise, so this should be cleaned up for readability without changing how the rank-card position is worked out.

For each type bit from TYPE_INDEXES up to, but not including, TYPE_STOCK_RANK, the scroll handling checks whether curTypes contains that bit. It also checks that getViewHolderByType(i) and its itemView are non-null. If so, it adds that itemView's height to addUp, and after the loop it compares t against addUp. Every itemView access goes through an explicit (RecyclerView.ViewHolder) cast. getViewHolderByType probably already returns a ViewHolder type, which would make the casts redundant. I still need to confirm its declared return type, because without the casts the code only compiles if itemView is reachable on that type.

I am dropping only the casts and leaving the conditions, the loop bounds and the shift exactly as they are. getViewHolderByType(i) is still called up to three times per iteration, and I could hold it in a local. I am keeping this change to the casts so the behaviour is obviously unchanged. A test should confirm that addUp and the t >= addUp threshold come out the same for a given curTypes and set of holder heights.